The add-expense dialog decides where the currency symbol goes by checking whether it appears anywhere in the locale's formatted zero. Locales that write the symbol after the amount, such as "0,00 €", still get it as a prefix. The symbol should sit on the same side as the locale puts it.

Right now `currencyFormatted` is true whenever the output of `NumberFormat.getCurrencyInstance(localeDefault).format(0)` contains `currencySymbol`. For locales that put the symbol after the number, the formatted string still contains it. So the check is true almost everywhere, and `thirdInputLayout` gets the symbol as `prefixText` even where it belongs in `suffixText`. The comment describes the same flawed rule. Whether the symbol is present says nothing about which side it is on. What matters is its position relative to the digits.

I'll keep the fallback behaviour: if the symbol is absent, it still goes after the number. I'll compute the index of the symbol in the formatted zero and compare it with `indexOfFirst { it.isDigit() }`. The symbol goes in front only when it is found and comes before the first digit. I'll update the comment to match.

Tests should pin down that en-US gives a prefix and a symbol-after locale such as de-DE gives a suffix.